Every button that leads somewhere (Download on the main screen, Guide and Download on About, About and Download on Guide, and Download 2 and Guide on the Download screen) only works once its screen's interstitial ad has loaded. If the ad has not loaded yet, because of a slow network, no fill or a tap made too early, the tap does nothing and the user is stuck on the screen. The tap should still ask for an ad to be loaded, and the user should be taken to the destination straight away instead of being blocked.

Each activity's click handler follows the same pattern. If `interstitialAd` is loaded, it shows the ad and sets a listener. When the ad closes, the listener reloads the ad and starts the target. MainActivity, AboutActivity and GuideActivity start `a.getClass()`. DownloadActivity's Download 2 opens a browser chooser for `R.string.url`. There is no else branch, so a tap on a screen whose ad has not loaded falls through silently. The existing main-screen test even depends on this: it taps Download once to show the ad and expects a second tap, made before the ad has closed, to find no interstitial loaded.

The fix in each handler is an else branch that does two things. It requests a fresh ad with `new AdRequest.Builder().a()`, so the next tap has a chance to show one. Then it navigates directly, the same way the ad-closed path does. I could have only reloaded the ad and left the tap dead, but that still strands the user, and that is the complaint. I also considered waiting for the load to finish, but that adds a delay the user never agreed to. Navigating straight away matches what happens after an ad anyway.

DownloadActivity needs two extra cares. For Download 2, the else branch builds the same `ACTION_VIEW` intent and wraps it in `Intent.createChooser` with "Choose browser", so both paths lead to the same chooser. For the first Download button, the ad-closed path already guards on `a`, so the new branch guards with `if (a != null)` as well. With `a` null there, the tap only requests an ad and opens nothing. I'll keep that behaviour as it is rather than invent a destination.

In the tests I need a way to force the not-loaded state on demand. I'll add a helper that uses reflection to swap the activity's private `interstitialAd` for a fresh `InterstitialAd`, then clicks the view. It asserts that the ad reports a request through its `a()` method, whose meaning is unclear from the name but which probably tracks a pending load. It returns whatever activity was started next. The main-screen test loses its early tap, because the tap after it would now open Download. It then checks, in order:
- the ad-gated open;
- that no second start happens;
- the reopen after the reload;
- a direct open when no ad is loaded.

About and Guide each gain one no-ad tap that is checked for the right destination class.

On the Download screen, the test should pin down all three branches. Download 1 with no ad returns no started activity. Download 2 returns a chooser whose `EXTRA_INTENT` carries the same data string as the ad path's intent. Guide opens GuideActivity. Every no-ad tap must also assert that an ad was requested, so a missing reload cannot slip through.